The gap panel edits its bound-size value through a plain text field. It should use the richer bound-size editor, the same kind of control used elsewhere for this sort of value, so that users get a consistent editing experience.

GapPanel builds its UI in the JFormDesigner-generated initComponents: a StyledLabel for gapLabel and a BoundSizeField for gapField, laid out with MigLayout. The field is only a text entry. The aim is to replace it with the editor component that wraps bound-size input, so the panel matches the other places that edit these values. Because this block is generated, I swap the class in both the construction and the variables declaration and leave the rest of the generated code alone. The form definition file probably needs the same class change, or the next regeneration will put BoundSizeField back.

Any code outside the generated section that reads or writes gapField, such as getters, setters or listeners, still needs a look. The editor's API may differ from BoundSizeField's, and those calls have to follow. A test should pin down that the panel shows the current gap value and that edits propagate as they did before.